When an attachment is downloaded from a secondary form page, the download progress dialog does not close reliably once the file has been saved and opened. It should close every time, including when the save path is rejected, so the user is not left staring at a stuck spinner.

Right now DocDownloadCallback calls activity.progressDialog.dismiss() straight from the OkHttp response callback. That callback probably runs on a background thread, and touching a dialog off the UI thread is unreliable. It also reaches into the activity's field directly, which breaks if the dialog in use is not the one that field points to. The same pattern shows up on both paths that dismiss the dialog: the early return when the canonical path falls outside the tempDownload base directory, and the normal path after the stream is closed. The IOException path already goes back to the UI thread with runOnUiThread(this), and I leave it alone.

So on both paths I post to activity.uihandler and let the activity close its own dialog through dismissDownloadDialog(). That method probably needs to be added to the activity, with a null/isShowing guard; I still need to check that. FileDownloadCallback, CacheFileCallback, CookieFileCallback and CookieCacheCallback use the same pattern and get the same treatment. A test should open an attachment from FormOtherActivity, wait until the viewer activity starts, and then check that the latest dialog is no longer showing.